The device setup for the Robolectric tests is split across two helpers. Tab1Hulp.toestel wraps Testhulp.toestel and adds a location fix and a WorkManager started for the test's own application. A bare start() also exists, and UpdateLiveWorkerTest has its own wachtMetKlok wait. Every test class that needs a device with working background work has to know to go through the tab-1 helper, and any class outside tab 1 that calls Testhulp directly gets a WorkManager still bound to an earlier test's application. I want one shared place that sets up the device and starts the app correctly for every test class.

At the moment Tab1Hulp.toestel(lat, lon) calls Testhulp.toestel, then builds a GPS Location with the given coordinates and current time, and then reaches into WorkManager's static fields "sDelegatedInstance" and "sDefaultInstance" by reflection. Its comment gives the reason. The host's start runs once per JVM, so its WorkManager would keep the first test's application, with that application's prefs and location. ActueelTest, UurverwachtingTest, WeerkaartenTest and UpdateLiveWorkerTest all call this tab-1 wrapper in their @Before, and they open the activity through a start() that they probably import from Tab1Hulp. UpdateLiveWorkerTest also waits with a separate wachtMetKlok.

The WorkManager reset is not really about tab 1. It is needed by any test that runs a worker against the current application. I'll move it into Testhulp.toestel itself, so the per-test application, location fix and WorkManager all come from a single call. Starting the app belongs in the same helper too, as Testhulp.startApp(). I could keep Tab1Hulp.toestel as a thin forwarder, but then two entry points would remain and the next test class would have to guess which one is correct. So I'll delete it and point every call site at Testhulp. Tab1Hulp then loses its LocationManager, Configuration, WorkManagerImpl and BooleanSupplier imports. BooleanSupplier goes because wachtMetKlok goes too. The waits in UpdateLiveWorkerTest switch to Testhulp.wachtTot with the same 10000 ms limits, so Testhulp.wachtTot probably has to advance the looper clock the way wachtMetKlok did. I need to check that before relying on it. Tab1Hulp keeps its view helpers, such as live, klik and tekst.

I still need to check what start() did beyond launching MainActivity, whether that was the location fix or looper idling, so that startApp does the same. The fix field in Tab1Hulp may be read by other helpers, so I have to see where it goes. I also have to make sure the reflection against WorkManager's static fields is still done before the activity enqueues any work.

No test is new here. The existing tests have to keep passing when run together in one JVM. The important ones are UpdateLiveWorkerTest, where reserveserver switches to the backup host and serverOnbereikbaar ends in FAILED, and ActueelTest.eigenLocatie, which shows that a test's own prefs reach the worker rather than an earlier test's.